The facility progress ring view's public setters for the inside-ring text colors are annotated as taking a color value, but the view treats whatever it stores as a color resource id. As a result, passing a real color such as Color.RED either fails to resolve or shows the wrong color. The same problem exists in the temperature display view's text-color setter. Both views should accept actual color values from code, keep accepting color resources from XML attributes, and keep their current default colors. The styled attributes they read should also be released properly after use.

Today FacilityProgressRingView keeps _insideRingTextColor and _secondInsideRingTextColor as resource ids. The defaults are R.color.sflBlau and R.color.sflDunkelgrau, and the XML attributes are read with getResourceId and stored raw. refreshProgressState then calls context.getColor on each field before toColorHex. setInsideRingTextColor, though, is marked @ColorInt and writes its argument straight into the same field. So a caller passing an ARGB int sends it into context.getColor as if it were a resource id. That either throws because the resource is missing or, by bad luck, resolves to some unrelated color. TemperatureDisplayView has the same mismatch: _tempTextColor is a resource id, yet setTempTextColor takes a @ColorInt.

I want the fields to always hold resolved color values. The defaults get resolved with context.getColor when the property is initialized. The XML resource ids get resolved once, at the moment the attribute is read. The HTML builders in refreshProgressState, setMinTemp and setMaxTemp then format the stored int directly. The other fix the code suggests is to change the setters to take @ColorRes. I'm not doing that, because those setters are public and their @ColorInt contract is probably what callers already rely on. Resolving at read time also keeps the unset-attribute rule unchanged: getResourceId still returns 0 when the attribute is missing, and in that case the default color stays.

Some details need care. The title's setTextColor(context.getColor(it)) for secondInsideRingTextColor already resolves correctly and stays as it is. The comments about resource ids should be reworded to say the values are resolved when read. Both views obtain a TypedArray and never recycle it. I'll call recycle() after the last attribute read: at the end of the styled-attribute block in the ring view, and right after the text-size read in TemperatureDisplayView. Other callers of these setters or fields in the project probably need a look to confirm none of them passes a resource id.

A test should check three cases for each view. Calling the color setter with a plain color int should put that hex into the generated HTML. A color given through the XML attribute should show up as its resolved value. With no attribute set, the sflBlau, sflDunkelgrau and sflDunkelBlau defaults should appear.